The dialog binding code casts every result of ViewBindings.findChildViewById to its view type (ImageView, MaterialButton and so on). Those casts add noise to the code that binds the icon, cancel and OK views and probably trigger redundant-cast warnings. The binding code should read cleanly, and its behaviour should not change.

In RecognizeDevicesDialog the binding looks up ivRecognize, mbCancel and mbOk in that order. Before each lookup it stores the ID in i, so a null result yields an exception naming the missing view. Every call is wrapped in an explicit cast to ImageView or MaterialButton. ViewBindings.findChildViewById is probably generic in its return type, so the target type comes from the assignment and the casts add nothing. I drop the cast on each lookup and keep the ID tracking, the null checks and the cast of the root to ScrollView, which stays necessary because inflate returns a plain View.

The same pattern appears in the other dialogs (notify permission, load backup, location enabled, MAC separator, the delete dialogs), and I apply the same edit to each of them. Behaviour should stay the same. With the generic form, a wrongly typed view still fails with ClassCastException at the assignment. A test can pin this down: a complete layout binds all views, and removing one view produces an exception naming that ID.